The card redemption sheet still uses the SDK's own CardOptional wrapper when it looks up a card by id. The rest of the app is moving to standard Java and RxJava types. This sheet should use the standard type too, so it keeps compiling and stays consistent with the rest of the app.

If the host activity is WalletCardDetailsActivity, CardRedemptionSheet takes the card list from it. Otherwise it calls CardManager.findCard with the EXTRA_CARD_ID argument. It holds the result in a CardOptional<Card> and, when the result is non-null and present, replaces the list contents with that single card. Other call sites, such as createRedeemIntent in WalletCardDetailsActivity, now take java.util.Optional from CardManager. So findCard probably returns Optional as well, and the old declared type would no longer match.

The fix is to swap the import and the local variable's type. isPresent and get keep the same meaning, so no logic changes. I'll keep the null check even though an Optional return should never be null, because I haven't confirmed findCard never returns null. I still need to check whether CardOptional has any remaining users and whether it can be deleted. A test should confirm that a missing id leaves the list untouched and that a found id yields exactly that one card.